Several credit report plugins contain misspelled local variable names. In the credit detail data list plugin, the variable holding the comprehensive credit type filter expression is spelled "fitlerExpr". These typos make the code harder to read, search and review. They should be corrected to proper spellings across the affected credit report code, with no change in behaviour.

In the method that builds the credit use filter, the code collects credit limit ids and creates a QFilter on "creditlimit.id". When a creditTypeId is present that is neither 1L nor -1L, it narrows that QFilter by "credittype.id" and stores "credittypeid=" plus the id in a local string named fitlerExpr. Later, a non-empty fitlerExpr decides whether typeShareDS is filtered by the credit type. The behaviour is fine; only the name is misspelled. I rename it to filterExpr at its declaration, its assignment and its check.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The same cleanup is happening in sibling plugins and helpers, such as statim to statdim and creditlimtIds to creditlimitIds, so I am keeping this edit narrow and not touching logic. The filter call on typeShareDS still builds its expression inline rather than reusing the variable, and I leave that alone so behaviour stays identical. A test only needs to confirm that report output for creditTypeId values 1L, -1L and another id is unchanged.